The 我的 tab test helper carries its own copies of test plumbing that other suites also keep. These are writing the signed-in user into the app's SQLite USER record, taking the next started screen's intent, and unwrapping a list's adapter to build a row. The copies already differ, for example in which profile fields get stored and in whether a test waits for the screen to start. I want one shared version of each, used by the 我的 tab tests and the other suites, so that every suite signs in, follows clicks and reads list rows the same way.

Right now MyTab has signIn, which copies userId, name, phone, sexCode, signature, cityCode, image and accessToken from a Data.User into a JavaBeanUserInfo and stores it with mySetUserInfoLast. It also has open, which clicks a view, reads getNextStartedActivity once from the application's shadow, checks the component class and builds that activity. Then there are adapter and row, which unwrap a WrapperListAdapter and ask it for a row. Signed, CommunityCreateTest and ContentDetailActivityTest each have near-copies: Signed.in set only a few fields, CommunityCreateTest round-tripped the whole user through Gson, and CommunityCreateTest.next polled with waitFor before asserting the class.

The plan is to keep one version of each. Signed.in(Data.User) takes over signIn and uses the Gson round-trip, so every field that shares a name with JavaBeanUserInfo comes across, not just a hand-picked list. Signed gets adapter, and its row moves onto the unwrapped adapter with index i instead of adding the header count. The polling next moves to a shared BrowsingSteps class, and MyTab.open hands off to it. That means open now declares throws Exception. It also now waits for the intent to appear, where before it read it once and could get null if the start was posted later. I'm choosing the waiting version because it is the stricter of the two and still works when the start happens at once.

In this file that means removing signIn, adapter and row and the old body of open, along with the imports they alone used: shadowOf, Intent, RuntimeEnvironment, Adapter, AdapterView, WrapperListAdapter and Data. I'll probably keep the rest of MyTab as it is. Callers of open have to handle or declare the exception. Callers of MyTab.signIn, MyTab.row and MyTab.adapter need to switch to the Signed versions, and I still need to search for them. One edge case is field names: the Gson mapping only carries fields whose names match on both classes, so I should check that each field signIn used to copy by hand has the same name in both.

The tests to rely on are the existing 我的 tab suites. A profile screen should still show the user's city, signature, avatar and sex after sign-in goes through Signed.in. Opening a screen should still fail if the wrong activity starts. A list row should still come from the wrapped adapter when the list has a header.